Extracting a template zip can fail quietly and leave a half-written result. An I/O error is only printed, so callers believe the extraction worked. Entries whose parent folders are not listed in the archive cannot be written. Output streams stay open when a read or write fails, both here and in the single-file copy helper. Callers need to see real failures, and streams should always be released.

Right now unzipTemplate catches IOException, prints the stack trace and returns normally, so a failed extraction looks the same as a good one to the caller. For file entries it opens a FileOutputStream on the target without first creating the parent directory. That only works if a directory entry for the parent came earlier in the archive. It also closes fos only after the copy loop finishes, so an exception in the middle leaks the handle. The copy helper further down has the same leak: it closes inputStream and outputStream only after its loop.

I'll remove the catch so the IOException propagates, and declare throws IOException on unzipTemplate. The existing finally still closes zipIn through closeCloseable. Before opening each file I'll call target.getParentFile().mkdirs(). Each write loop goes inside try/finally so the streams close on every path. I'm choosing not to wrap or log the exception, because the caller is the right place to decide what to do. Every caller of unzipTemplate will need a look, since it now throws a checked exception. This fits the wider cleanup of stream closing that is happening alongside. A test should check three things: an archive with a nested file but no directory entries extracts correctly, a truncated or corrupt archive makes unzipTemplate throw, and the streams end up closed when a write fails.